The floating add-task button on the main screen can be dragged, but its position is lost. Whenever the screen is opened again, it jumps back to its layout position. Users want the button to stay where they drop it, tracked separately for portrait and landscape, until they choose to reset the add button in the task settings.

Today MovableImageButton handles the drag inside onTouchEvent. When the finger lifts after moving past the touch slop, it clears dragging and setPressed, then consumes the event. Nothing is stored, so a new instance always starts at the layout position. I'll save the drop point on ACTION_UP as an "x,y" string through DefaultSettings. Portrait and landscape get separate keys chosen with DeviceUtils.isLandscape, because a point taken in one orientation probably doesn't make sense in the other. I'll restore the point in onAttachedToWindow, inside a post() call, so layout has already run and moveTo can place the button relative to where the layout puts it. The reset only needs to zero the translation, so a resetPosition method covers it. The task-settings reset row still has to call it and clear the stored keys.

When nothing is stored, the button should keep its layout position. A test should drag the button, check its new X/Y and the saved portrait key, reopen the screen and find the button in the same place, then trigger the reset from the task-management settings and check it returns.